Each Robolectric journey test class (the try-on order tests, points mall tests, brand order tests and others) carries the same setup and teardown: it holds a shop server field, starts the server in a before-hook, closes open screens in an after-hook, and often defines its own copies of small helpers. One example is a lookup that finds the list on a given order tab. These copies drift, for instance in how test users are created. The wanted outcome is one shared test base with this wiring and these helpers. Test classes should then hold only their journeys.

Right now RoomOrderTest keeps a private ShopServer field and sets it from TestShop.server() in setUp, and setUp also logs in as 13800000001. A separate @After tearDown calls TestShop.closeScreens(). At the bottom it has a private static tab helper. That helper walks the support fragments of a FittingRoomAllOrderActivity and picks the FittingRoomAllOrderFragment whose "index" argument matches and whose view exists. It returns that view's rv_friendPK list and throws "tab N not shown" otherwise. PointsTest and OrderTest repeat the same server and teardown pattern, each with its own users counter and newUser variant.

My plan is to make TestShop the base class. It takes over the server start in a @Before and the screen cleanup in an @After, and it also holds the generic fragment and view helpers. TestShop does not yet import Fragment, FragmentActivity, JSONObject, GalleryPickActivity and similar types, so those imports have to be added there for the helpers to live there. RoomOrderTest then extends TestShop. Its own setUp only logs in, and its ShopServer field, tearDown and local tab helper all go away. A JUnit rule would also work. But static helpers in TestShop such as start, await and toast already exist, so inheritance keeps the call sites unchanged and lets subclasses use the inherited server field and helpers directly.

The edge case is hook ordering. JUnit runs superclass @Before methods before subclass ones, so the server is up before loginAs runs. That holds only if the subclass method does not override the base method's name. The base hook therefore needs a name other than setUp, or RoomOrderTest's setUp would hide it, and that name still needs a check. Also, every place in RoomOrderTest that calls tab(...) must resolve to the shared version with the same signature, taking the activity and an int index. Unused imports such as Fragment, FittingRoomAllOrderFragment and After drop out. PointsTest and OrderTest move to the generalized newUser(boolean, key/value...) form at the same time. The expected address in PointsTest changes to 体育西路, so the shared user seeding has to produce that.

To verify this, the existing J33–J36 tests should pass unchanged in behaviour. The tab lookup should still fail loudly when a tab is not shown, and screens should still be closed between tests so no activity leaks into the next test.